Code that uses the nested types of OpeningAdvertising refers to them by their binary `$`-joined names, such as `OpeningAdvertising$ShowOpenAdDataModel`, in imports, fields, casts and declarations. Those names are not valid Java source references, so the files neither read cleanly nor compile. They should use ordinary nested-type names instead.

In Hexin, showOpeningAd imports and declares its ad as `OpeningAdvertising$ShowOpenAdDataModel`. That is the class-file name of a nested class. It is not how Java source refers to it, so the compiler cannot resolve it as the member type. The same naming appears inside OpeningAdvertising: in getOpeningPic, in its casts, and in the listener field. AppUpgradeService also implements `OpeningAdvertising$AdLoadFinishLister`.

Rather than fully qualifying each use as `OpeningAdvertising.ShowOpenAdDataModel`, I import the nested type and use its simple name. That keeps the call sites short and matches the edits in the other files. Behaviour in showOpeningAd does not change: it still returns early when showAdPic is null. The remaining `$` references elsewhere in the project still need a look, so everything resolves together. The real check is that the project compiles. A small test could confirm that getOpeningPic still returns a ShowOpenAdDataModel that Hexin accepts.